The popup window keeps a field named "looser" for its one-shot focus-loss timer. The name is a misspelling and does not say what the field is for, so readers have to work out its role from the comment and the code that uses it. Please give it a clear, correctly spelled name that describes its purpose, and keep the nearby comments consistent with it. Behaviour must not change.

Today PopupWindow holds a private Timer called looser. In initPopupWindow it is created with a 2 ms delay, its action calls handleLostTimerEvent, and setRepeats(false) makes it fire once. The focus-loss handling starts it only when getFocusOwner() returns null and it is not already running, so a focus move between the popup's own children does not dispose the popup. The logic is fine. The problem is the name: "looser" reads as a typo of "loser" and hides the fact that this is the focus-lost timer. I'll rename it to focusLostTimer, which matches the javadoc above the field and pairs with handleLostTimerEvent.

This is a pure rename. The field is private, so only its uses in this class change: construction, setRepeats, isRunning and start. The comment about PopupFocusHandler also names "the looser", so I'll reword it to say "the timer". The delay, the non-repeating setup and the null-focus-owner check stay exactly as they are, and no test should change. I'll still search the rest of the class, and any reflection-based test code, for the old name so no reference to it survives.